The country model and its sibling retrofit model classes mark their JSON fields with annotations whose names, a and c from h.d.b.x, are unclear. Readers cannot tell what they mean or which serializer honours them. We want these classes to use Gson's own, clearly named field annotations. The JSON keys and the parsing behaviour must stay exactly as they are.

CountriesAll carries seven fields: countryCode, countryName, deleted, fullCountryName, id, threeLetterCode and twoLetterCode. Each one is tagged with @a plus @c("key"), and each key is identical to the field name. Judging by how they are used, @a probably works as an expose marker and @c as a serialized-name marker, but the names give no hint of that. They also tie the models to a package whose role is unclear. I will swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string. The class stays @Keep so its fields survive shrinking. The other models change the same way, including Row, the Counterparty in directory_int_customers_details, InternationalCounterpartySender and InternationalCustomer, so the project ends up with one consistent style.

The build still needs a look to confirm Gson is a direct dependency. I also need to check whether the Retrofit converter's Gson instance excludes fields that lack Expose. If it does, a field missing the new annotation would silently drop out. The primitive deleted still reads false when absent. A test should deserialize a sample country JSON and check that all seven fields are filled, with deleted defaulting to false when the key is missing.